The game no longer builds against the current libGDX: the input processor still implements the old `touchMoved(int, int)` and `scrolled(int)` callbacks, which the newer `InputProcessor` interface has replaced. Touch dragging also steers wrongly when the window is wider than the scaled map, because the map is drawn centred horizontally. Bring input handling up to the new API and map drags correctly.

GameInputProcessor overrides `touchMoved(int, int)` and `scrolled(int)`. The newer libGDX `InputProcessor` instead declares `mouseMoved(int, int)` and `scrolled(float, float)`, so the `@Override` annotations fail and the class no longer satisfies the interface. Both methods only return false, so renaming and retyping them, and updating their Javadoc `@see` tags, changes no behaviour. UiScreen's anonymous processor and the stage calls need the same update. Those changes belong with the rest of the libGDX migration, along with the action and Table imports and the Stage viewport.

In `touchDragged`, mapY already allows for vertical letterboxing: it subtracts half of `Gdx.graphics.getHeight() - Globals.MAP_H`. mapX is only `x*Globals.ZOOM`, which assumes the map starts at the left edge of the screen. I'll subtract the horizontal margin, `(getWidth() - MAP_W/ZOOM)/2`, before scaling. That is more faithful to how the map is centred than clamping would be. A narrow screen gives a negative margin, and the formula still holds. Tests on the headless GdxTest harness should set the width, for example to 800, drag at the screen centre, and check that mapX lands at the map centre. They should also check that a drag within 50 map units of the protagonist still leaves the current movement unchanged.